The generated data-binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast adds nothing, and linters flag it as redundant. I want these inflate helpers to return the typed result directly, across all the binding classes, without changing behaviour.

Right now `ActGiftV2HeaderBinding.inflate` has two overloads, one taking root and attachToRoot and one that inflates with a null parent and false. Both call `DataBindingUtil.<ActGiftV2HeaderBinding>inflate(...)` and then cast the result to `ActGiftV2HeaderBinding`. Because the explicit type witness already makes the return type `ActGiftV2HeaderBinding`, the cast is a no-op. The comment beside the cast claims the cast "only holds" when the layout belongs to this class. That wording ties correctness to the cast, but it is really the generic call and the layout id that decide it. I'll drop the cast in both overloads and reword that comment so it says what actually guarantees the type.

The other choice would be to keep the cast and drop the type witness. That keeps the awkward form and still leaves a cast in place. Keeping the witness is cleaner, and it matches the other binding classes getting the same edit, such as `ActH5Binding`, `UpgradeDialogBinding` and `ActQuanYiItemBinding`. There is no runtime difference, since the erased return still gets a checkcast. A compile of the module is the real check. If there were a test, it would only confirm that inflating the layout returns a non-null binding of this class.